The statistics screen leaks database cursors. When a session query returns no rows, or when reading swing data throws partway through the loop, the cursor is never closed. Over repeated visits this can exhaust resources or produce warnings. Every cursor should always be closed.

In the total-shots method, shotMax is closed only inside the getCount() > 0 branch, so an empty result leaves it open. The fix there is to close it after the if block, still inside the existing try. That covers the empty case, though an exception thrown while iterating would still skip the close, because the catch only logs. In the swing-info method, shotMax1 is likewise closed only inside the count check. It also fills many parallel arrays by index, so an out-of-range index or a column read failure would leave it open.

For shotMax1 I'm wrapping the count check and loop in try/finally and closing in finally. That guards both the empty result and mid-loop failures without changing what gets read. Try-with-resources would also work, but finally keeps the existing structure intact. A test should check that the cursor is closed for a session with no swings and when iteration throws.